The shared application data field that carries the user's menu selection (restore, backup, import, load) to the parameter dialog is named `v`. That name says nothing about its purpose. It should have a descriptive name so the code handling these menu actions is easier to read and maintain.

In PickMenu's action handler, the restoreItem, backupItem, importItem and loadItem branches each store an entry from the `strings` table into `sharedApplicationData.v`. Each then opens ParameterComponent through component_manager.showComponent with its own title and message strings. The field appears to record which operation the user picked, probably so ParameterComponent can read it back. The single-letter name hides that. I'm renaming it to `choice`. Keeping `v` with a comment would leave every reader guessing, and wrapping it in accessor methods would be more churn than a simple rename needs.

The rename has to cover the field declaration in the shared data class and every reader. ParameterComponent most likely reads it, and any other users still need a look so nothing is left pointing at `v`. The values written stay exactly the same: strings[31], [70], [49] and [38]. So do the showComponent arguments. A test should check that each menu item sets `choice` to its expected string and that the parameter dialog still acts on it.